When a job seeker opens a job's detail page, the photos the recruiter attached to the posting never appear. The page should show those photos as a swipeable banner, and hide the banner when there are none, so candidates can see what they are applying to.

Right now the detail screen fills in name, salary, address, poster and description from the loaded job, then hands the job to the share view. The banner view on that page has a page indicator, but nothing ever gives its ViewPager2 an adapter, so the job's pictures are simply dropped. I'll give SimpleBannerView a method that takes a plain list of URLs. That keeps the banner reusable instead of tying it to the job model. It binds each item's image through the existing loadUrl helper, and it sets the whole view to GONE when the list is empty. The activity maps job.pictures with orEmpty and mapNotNull on url, so a null list or a picture without a URL doesn't crash or show a blank page.

The existing geek-side detail test already posts a job and opens the page. I'll extend its post call to include pictureUrls "a.png,b.png", which probably needs the helper to accept extra fields. Then I'll assert that the simpleBanner pager's adapter reports exactly two items. That pins down both that the pictures reach the page and that the count is right.